The history version list sorts version names as plain strings, so a release like "1.10" appears below "1.9" even though it is newer. Users browsing past versions expect the newest release at the top. The list should still be newest-first, but with numeric parts of a version compared by their value rather than character by character.

Right now the stream over the fetched records sorts with Comparator.comparing(VersionRecord::getVersionName).reversed(), which is natural String order reversed. That handles "2.0" against "1.5", but it breaks once a component gains a digit: "1.10" sorts below "1.9" because '1' < '9'. The comment above the sort even describes it as character-by-character, so the behaviour is deliberate but wrong for real version numbers. I'll keep the reversed comparing call and hand it a custom key comparator, so the null-name behaviour stays as it is: compareVersions will throw on a null name and the existing catch picks it up. The comment needs rewording to match.

The comparator splits both names on dots and walks the shared prefix. When both parts are all digits, it strips leading zeros, keeping at least one digit, and compares by length first, then lexically. That avoids Integer.parseInt overflow on long numeric parts. Mixed parts such as "0-beta" fall back to string comparison. If every shared part matches, the name with more parts counts as greater, so "1.0.1" beats "1.0". A test should check "1.10" > "1.9", "2.0" > "1.5", "01" equal to "1", "1.0.1" > "1.0", and that the list comes out newest-first.